Two encoder bugs need fixing. Live bitrate adjustment is attempted on Android API 18, which cannot change bitrate at runtime. It should be refused there the same way older versions already are. Also, when writing an encoded frame fails, the codec's output buffer is never returned to the encoder.

In adjust_bitrate the guard rejects only SDK_INT below 18. Runtime bitrate changes on MediaCodec go through setParameters, which arrived in API 19, and the body probably relies on it. So an API 18 device passes the check and then fails or crashes instead of getting the clean -1 and the "api not support adjust bitrate" log. Raising the threshold to 19 makes API 18 take the existing rejection path. Nothing else about the method needs to change.

In the drain loop, when pri_write returns a negative value we break straight out. The buffer at encoderStatus is never handed back to mEncoder. The codec then runs short of output buffers and can stall on later dequeues. I release it with render false just before the break, so the error path ends the same way as the normal path, and the error code is still propagated. Tests should check that adjust_bitrate returns -1 on API 18, and that a forced write failure leaves the encoder able to keep dequeuing output.